The members-injector classes for our dialog fragments, ApprovalDialogFragment and BillDialogFragment among them, are formatted inconsistently. Javadoc lines run past the column limit and constructor calls wrap when they don't need to. These files should match the project's formatting style so the formatter check passes and diffs stay clean.

ApprovalDialogFragment_MembersInjector has a class javadoc. Its first line, "Sets ApprovalDialogFragment's injected fields. Each call takes a value from its provider, so sharing", runs past the column limit. In create(), the call to new ApprovalDialogFragment_MembersInjector(viewModelProvider) is split across two lines even though it fits on one. BillDialogFragment_MembersInjector has the same two problems, and the other fragment injectors probably do too. Together that is churn that any run of the formatter will flag or rewrite.

The fix is whitespace only. I rewrap the javadoc so "sharing" moves to the next line, and I join the constructor call into one line. The comment wording, the viewModelProvider field, and what create() returns all stay exactly as they are. I apply the same edit to the other generated-style injector files, not just one, so the set stays uniform. No behavior changes, so no new test is needed. The formatter check passing and the existing injection tests still compiling and passing are enough.